The app has no way to browse the music files stored on the device. Users want a screen listing their local songs, from which they can play, queue, edit, select and delete them, and which they can reach through navigation like the other pages.

Today MainContent registers destinations such as "livesort", "user/{id}" and "playlist/{playlistId}", but there is no route that shows the device's own music. A local music screen is being written separately, and MainActivity is getting a lazily created LocalMusicSource view model, so the missing piece here is a "local" destination that shows that screen. I am using the existing route helper with an (entry, c) lambda rather than a dedicated ComposableDestination class, because the screen needs no arguments from the route. I pass the dependencies MainContent already holds: playback, navigator and openPlayer.

Two casts need a closer look. I reach the source through navigator.context cast to MainActivity, which fails if that context is ever a wrapper. I also cast actions to AppSettings, so I still need to check that the object behind actions really is one. A test should open "local" and confirm that the screen renders, scans, and uses the activity's shared LocalMusicSource instance.